The static accessors on ActivityItemAdapter take a parameter named `thiz`, an unclear name. Other code has similar naming slips, such as the misspelled `ItemComarator`. These odd names make the code harder to read and search. The wanted result is clear, conventional names with no change in behaviour.

ActivityItemAdapter has three static accessors: getListener, getInfo and getActivityId. Each takes the adapter instance as a parameter called `thiz` and returns that instance's listener, info or activityId field. The name is unclear and reads like a typo for a keyword, so I'll rename the parameter to `adapter`, which says what it is. The bodies stay the same, and so do the signatures seen from callers, because parameter names are not part of a Java method's call contract. I'm leaving the static accessors in place and not folding them into instance getters. That would reach into every call site, which is more than a naming cleanup needs.

The same cleanup corrects `ItemComarator` to `ItemComparator` in the activity data class. That rename is a real API change, so every use must follow. One I know of is the Collections.sort call in ActivityPage, and I still need to search for any other references. No test is needed beyond a compile. The adapter rename cannot change behaviour, and the comparator rename only has to compile everywhere with the same sort order.